The supplier-selection screen no longer builds against the pull-to-refresh library and our EmptyView widget. It still calls the refresh layout through short, unclear names (F, j, z, and a listener with g and m taking an i_2). It also uses EmptyView.Builder with setTips, setTipsTitle and setNetError. None of these match the APIs the project now compiles against.

The screen should build again and keep its current behaviour:
- pull-to-refresh reloads from page 1;
- load-more fetches the next page;
- load-more stays enabled only after a full page of 20;
- network errors show a retry empty view;
- an empty result shows the "换个条件再试试吧" tips.

Today the activity registers an anonymous com.scwang.smartrefresh.layout.h.e with mRefreshLayout.F. In that listener, g forwards to presenter.loadMore() and m forwards to presenter.refresh(). hideLoading calls mRefreshLayout.j() before super.hideLoading(). After data arrives, mRefreshLayout.z(...) is called with true only when beans is non-null and has exactly 20 items. The empty views go through EmptyView.Builder:
- The network-error case uses setNetError(true) plus a retry listener.
- The no-results case uses setTips and setTipsTitle.

None of these names line up with the refresh-layout API or the EmptyView builder the rest of the app now uses, so the file fails to compile.

The sibling screens show the target shape:
- ShopManagerActivity, DemandListActivity and SelectStaffActivity are moving to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout.
- They also use finishRefresh and setEnableLoadMore.
- For EmptyView they use the EmptyView.EmptyViewBuilder type with setTips2, setTipsTitle2 and setNetError2. DemandListActivity already calls setTipsTitle2 and SelectStaffActivity already calls setTips2, so those setters exist.

I'll map this file one-to-one onto those names rather than wrapping the layout in a helper or adding aliases. That keeps every list screen consistent and adds nothing new to maintain. I'll keep presenter.loadMore() on the load-more side and presenter.refresh() on the refresh side, which is easy to swap by accident given how opaque g and m are. I'll also rewrite the comment above the listener so it names onLoadMore and onRefresh instead of g and m.

A few details need care:
- The load-more condition must stay exactly "non-null and size == 20". A null or shorter page disables load-more.
- hideLoading keeps finishRefresh before super.hideLoading().
- I still need to confirm that finishRefresh also ends a load-more that is in progress, as the old j() call was relied on to. If it doesn't, a load-more spinner could hang, and a finishLoadMore call may be needed.
- The DateUtils and CollectionUtils imports from lib.common.base.utils stay as they are. The further files changing alongside should probably be checked for any remaining references to the old names.

A test should pin down the following:
- Triggering onLoadMore calls presenter.loadMore() and onRefresh calls presenter.refresh().
- setEnableLoadMore receives true for exactly 20 items, and false for 19 items and for null.
- A NET-level UseCaseException installs an empty view with the network-error flag whose retry listener calls onRetry.
- Other error levels leave the empty view alone.
- An empty result installs the two tip strings before setNewData is called.